The cover factory still builds the old CategoryNavigationEvent for kind 0 and reads cover.id and cover.collectionId as raw fields. The navigation events have been renamed and the cover model now exposes getters, so this file must follow or the build breaks.

Today CoverSourceFactory switches on kind. Kind 0 wraps a CollectionStartSource.Cover in a CategoryNavigationEvent, and any other kind wraps the same source in the screen-state NavigateToCategory. The navigation handler now matches on app.navigation.events.NavigateToCategory, not CategoryNavigationEvent, so kind 0 has to produce that type to still reach the face-animation category route. Both classes share the simple name NavigateToCategory, and the screen-state one is already imported. I keep that import for the default branch and fully qualify the navigation one in case 0, rather than aliasing or renaming either class.

The cover's id and collectionId read as direct fields now. I switch them to getId() and getCollectionId(), matching what CollectionSourceFactory is doing. The comment gets updated to name the new type. A test should check that kind 0 yields the navigation-events NavigateToCategory and any other kind yields the screen-state one, both carrying the cover's id and collection id.